Activity request codes are scattered as bare integers: 1038 for the document-type picker in the replenishment and material-return screens, and likewise 1048, 1036 and 1056 elsewhere. Because each number is typed separately at the launch and again in onActivityResult, a typo or a collision between screens can go unnoticed. These codes should come from one shared, named definition so each use states its purpose.

In this add-replenishment screen, tapping the document-type row launches ActivityMaterialReturnSheetOptionBox with startActivityForResult and the literal 1038. onActivityResult then checks requestCode == 1038 to read the "type" and "name" extras. When the type changes, it clears the processing order, task number, rows and totals. The comment there lists the other codes, 1034, 1032, 1031, 1033 and 1037, still as bare numbers. The same 1038 pair appears in the edit-replenishment and both material-return screens, so the number is duplicated across files. Nothing ties a launch to its check except the two literals being the same.

I'm putting named constants in UrlConstant, which other screens already import, and using getMaterialReturnSheetDocumentType1038 at both the launch and the check in every screen that uses this picker. The value stays 1038, so behaviour does not change. The other request codes in this file stay literal for now and still need a look. A test should confirm that a RESULT_OK return from the type picker still sets machineType and machineTypeName and clears the dependent fields.